The runtime's per-run-unit environments are off in both directions. A CALL RUN starts its run unit with a copy of the caller's environment, so the new unit sees the caller's static data instead of starting fresh. A thread set up with duplicateEnv gets only a snapshot, so what it and its creator store afterwards never reaches the other. And when a run unit's own thread leaves its environment, the Finalizable objects in it are never finalized. Wanted: helper threads work in their creator's live environment, each CALL RUN gets a clean one, and an environment ends properly when its creator leaves it.

Right now an environment is a bare Hashtable. It is held in an InheritableThreadLocal, so a child thread inherits the parent's table by reference. Alongside that, a WeakHashMap keeps, per thread, a pair: the thread's own copy and the table it was copied from. duplicateEnv fills that pair with a fresh Hashtable copied from the caller's environment. destroyEnv, for such a copy, finalizes the Finalizable values that are not also in the source table. For an inherited environment it only drops the thread-local, and only when the current thread is the one leaving.

This causes three problems. CallRun.start calls duplicateEnv, so a CALL RUN unit begins with everything its caller had, including whatever static data objects were already registered. That is not a separate run unit. A thread given a copy diverges from its creator right away, which is wrong when the thread is meant to work in the same run unit. And the environment a run unit makes for itself through the thread-local is never finalized, because the shared branch of destroyEnv only removes the value.

I want an environment to be an object, not just a map, and to remember which thread created it. A small private class holding the Hashtable and the owner thread, taken from Thread.currentThread() at construction, is enough. The thread-local's initialValue runs on the thread that first touches it, so the owner is the thread that actually made the environment. Children created afterwards inherit the same object. duplicateEnv then just records the caller's own environment object for t, and t shares it live instead of holding a copy. getIfExists keeps returning null for a foreign thread that was never given an environment. The "contains in source" check that the copy scheme needed goes away.

destroyEnv then reads naturally. The thread first leaves a given environment if it has one. Otherwise, if it is the current thread, it leaves its inherited one, removing the thread-local so its next use creates a fresh environment. Only if the environment's owner is the leaving thread does the environment end, which finalizes all of its Finalizable values. A helper thread that leaves does not finalize objects its creator still uses.

CallRun has to change with this. start no longer calls duplicateEnv. Instead, run calls destroyEnv on its own thread first. That thread is not the owner of the inherited environment, so it leaves without finalizing anything. The following set creates a new environment owned by the run-unit thread, holding the CallRun and the CommandLineArgs. One edge case: if the creator had not touched its environment before constructing the thread, the inherited value is created lazily inside destroyEnv, owned by the new thread and empty. Finalizing it is harmless. On the Factory side, launchP should pass the real program arguments to main instead of an empty array, so the run unit's arguments actually arrive. The CallLoader parent choice probably needs a look too, since each run unit is meant to load its classes apart from its caller.

Tests should pin down the following. A value set by the creator after duplicateEnv is visible to the given thread, and the reverse holds too. A CALL RUN unit does not see keys its caller set. destroyEnv by the owning thread calls myFinalize on its Finalizable values. destroyEnv by a thread that is not the owner finalizes nothing. After leaving, the next get on that thread sees an empty environment.